The privacy center screen is full of explicit casts on the results of `findViewById`, such as `(TextView)` and `(LinearLayout)`. These are redundant now that the lookup is generic. The compiler and lint flag them, and they add noise to code that is mostly UI wiring. The same cleanup is happening in the other screens and dialogs, and this activity should match them. Assignments from view lookups should rely on the inferred type. Behavior has to stay exactly the same, with no changes to which views are found or what text they show.

Today `PrivacyCenterActivity` fetches its views with `findViewById` and casts each result explicitly. That happens for the consent label `text_consent` and the info line `text_consent_info` in both the analytics row and the personalized-advertising row. The info line gets a cast in each of the two advertising-ID callbacks, the finish callback and the error callback, and again in the `else` branch that clears it. The `list_dayorders` `LinearLayout` in `buildConsentRows` gets one too. The formatting is also inconsistent: some casts are written `(TextView)parent` and others `(TextView) parent`. This is a sign of hand edits rather than deliberate style.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. If so, the declared type of the variable on the left is enough for the compiler to infer the return type. The other screens and dialogs being cleaned up at the same time drop their casts the same way and keep calling the same lookups. That strongly suggests the generic signature is available across the project. I'll still confirm the compile SDK and support library versions rather than assume. Without the generic signature, removing the cast would not compile, so the build itself guards this.

I keep casts in one place: where the lookup result is used inline without a typed variable. An example is `((TextView)parent.findViewById(R.id.text_name)).setText(...)`. There is no target type for inference there. Dropping the cast would make it return `View`, which has no `setText`. I could split it into a local variable, but that is a structural change beyond this cleanup, so I leave those expressions as they are. The cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` also stays. That method returns `Object`, not a generic, so the cast is genuinely needed.

Behavior should be identical. A mismatched view type would previously throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure mode stays the same. Null handling is unchanged: a missing view still yields null, and the following `setText` or `removeAllViews` call fails just as before. The anonymous callback classes capture `parent` and `text` exactly as before. The `removeAllViews` call that keeps a rebuild from duplicating rows is untouched.

No new tests are really warranted for a cast removal. The meaningful check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a smoke test of the privacy center is worth running. It should confirm that both rows show their consent label, that the info line shows the advertising ID or the error string when consent is granted and is empty otherwise, and that rebuilding the list still leaves a single set of rows.